The retail barcode intro screen no longer compiles after the analytics and navigation refactors. The analytics event type it uses is gone, and event constants now live under the new event type in the analytics tracker. The snackbar helper sits in a different package. The generated navigation directions for the camera and manual-entry paths have been renamed. The screen needs to build against the current APIs again. It should keep logging the retail checkout start event with the right extras, and the camera and entry buttons should still navigate as before.

Right now the fragment logs AnalyticsTracker.Event.app_retail_checkout_start. It picks AddDeviceExtras when navArgs.addingMirodor is set and NewSubscriptionExtras otherwise. It navigates with findNavController().navigateIfDestinationExists(...), using the long generated action names for the camera and entry fragments, and it imports showSnackbar from util. Other code is already moving to AnalyticsTracker.AnalyticsEvent, for example SetRangeFragment and BuyItNowViewModel. So this screen has to follow, or it breaks the build.

The analytics update is a straight rename of the event reference. The app_retail_checkout_start constant keeps its name, and both branches keep their extras, so the tracked data should stay the same. For navigation, the helper I should call here is a plain navigateIfDestinationExists that takes the NavController, the directions and a third argument, which I pass as null. I'm assuming null means no nav options, but I still need to check that against the helper's signature. The directions become actionScanBarcodeIntroToCamera and actionScanBarcodeIntroToEntry. These names depend on the action ids in the nav graph, so I must confirm the graph declares them. If the ids don't line up, the build fails instead of navigation breaking quietly. The showSnackbar import switches to utils, while hide stays in util. I should check that both helpers really live in those two packages.

A test should check that each branch of addingMirodor logs app_retail_checkout_start once, with the matching extras type. It should also check that clicking camera or entry lands on the right destination, and that a second click does nothing when the current destination lacks the action.